The binding class carries a general varargs helper, used only once, to look up the status view under one of two IDs. It is clutter. I want that single lookup written plainly in place, with the helper gone. Behavior stays the same: prefer tvStatus, otherwise fall back to autoCompleteStatus.

At present the constructor sets tvStatus by calling first(root, R.id.tvStatus, R.id.autoCompleteStatus). That private static helper loops over the IDs and returns the first non-null findViewById result, or null. The rest of the file binds views with direct findViewById calls. Within this file, this one status lookup is the only caller of the helper. So a varargs loop for exactly two IDs is more indirection than the job needs. I'll replace it with a local status view: use it if non-null, otherwise look up autoCompleteStatus, and cast the result to TextView as before.

Edge cases stay the same. tvStatus wins when both IDs exist. The fallback is used only when tvStatus is absent. Null comes through when neither exists, and the cast of null is harmless. Once the call site is rewritten, first can be deleted outright, since it is private. A test should inflate a layout with each ID and one with neither, and assert which view tvStatus ends up bound to, or that it is null.